The application's dependency container can't supply the market list's cell loader or most of the cart use cases. Only adding to the cart and clearing it resolve today. Anything that needs the cart item count, cart totals, cart summary, quantity updates, removing a single item, or removing a batch of unavailable lines fails when it asks Koin for them, and so does the market picker's cell list. These need to resolve from the application module so the cart and market screens can be built and tested through the real wiring.

Right now the application module registers GetSelectedMarketUseCase and the client category repositories as singles. On the cart side it has only AddToCartUseCase and ClearCartUseCase as factories, next to the CartComponentViewModel factory. MarketCellsLoader and the remaining cart use cases in app.cart6 have no definitions, so a koin.get for any of them fails at runtime. That is the whole gap: the classes exist, but nothing binds them.

I'll follow the patterns already in the file. The cart use cases become factories over the same repository, which matches AddToCartUseCase. CartItemCountUseCase, RemoveFromCartUseCase, UpdateCartQuantityUseCase, CartTotalsUseCase and CartSummaryUseCase each take one get(). RemoveCartItemsUseCase takes two, so its second dependency has to be registered somewhere too. I still need to check what that dependency is. MarketCellsLoader becomes a single taking two gets, placed beside GetSelectedMarketUseCase because it works on the selected market. I'll keep the comments that point at the definition factories they mirror, the same style the file already uses. Making the cart use cases singles would also work, since they look stateless, but factories keep the module consistent.

Tests should start Koin through KoinSetup against a local HTTP server. For the market loader, the selected market comes first and is marked, the others follow, and the last one is flagged. A stored code that matches no market, such as "de", marks none and keeps server order. For RemoveCartItemsUseCase, unavailable lines are removed one by one across store carts. A refused removal (404) must fail with the last cart the server sent, keeping that cart's quantity.